The data-binding classes in module_main, such as MainItemAssetBinding, do not build. They import com.zenrevo.module_main.R$layout and read layout IDs such as main_item_asset through it, and the compiler does not resolve that form. These classes should build and refer to their layouts the usual way, so that inflating and binding the wallet, NFT, quotes and IPFS screens works.

Right now MainItemAssetBinding imports com.zenrevo.module_main.R$layout. Its two inflate overloads pass R$layout.main_item_asset to ViewDataBinding.inflateInternal, and its bind overload passes the same ID to ViewDataBinding.bind. I'm not sure why the dollar form is there. In Java source, a nested class like layout inside R is written R.layout, so the import and every use of R$layout need to change. I'll import com.zenrevo.module_main.R and write R.layout.main_item_asset everywhere. That keeps the layout ID, the root and attachToRoot arguments and the casts exactly as they are.

I could try to import the nested class directly, but R.layout is the form the rest of an Android codebase uses, and it keeps these classes consistent with each other. The same fix has to go into the sibling bindings NftItemBinding, MainActivityIpfsBinding, QuotesItemBinding and AssetItemBinding2, and into any other class in the module that still uses R$layout. I'll search the whole module so none are missed. The layout names stay the same, so each binding still points at its own layout, and bind still fails with a ClassCastException when given a view already bound to a different layout's binding. A test should confirm that the module compiles, that inflate returns a MainItemAssetBinding whose root comes from main_item_asset, and that bind rejects a view inflated from another layout.